On the subsidy order confirmation screen, the "收货人：" (recipient) line shows the district of the delivery address (for example "西城区") instead of the recipient's name. Users can't tell who the order goes to. The label should show the name saved on the selected address, and the test should check this.

Right now ConfirmSubsidyOrderActivity fills close_name_tv with "收货人：" plus the address's getRegionName(). The existing test even asserts "收货人：西城区", so the wrong value is locked in. The cause is that SettlementBean.AddressBean has no name field at all, only id, regionName, mobile, province and similar fields. So the recipient name the backend probably sends is dropped during deserialization, and regionName was the closest value on hand. The fix is to add a name field with a getter to AddressBean and use getName() for the label. The phone and address lines can stay as they are.

In the test fixture, the address name "股东" would be easy to mix up with the stockHolder flag. I'll change it to a plain person's name, "李四", so the assertion clearly checks the address name and not some other string. The test should then expect "收货人：李四". That name differs from the region "西城区", so a return to regionName would fail. A null name would print "null". That edge case probably deserves a later look at whether the backend always fills it in.